The image loader class wraps Glide, but nearly every call in it goes through short, unclear method and constant names such as `D`, `v`, `c`, `Z0`, `n0` and `DiskCacheStrategy.c` instead of Glide's public API. Nobody can check this code against Glide's documentation, and it probably does not build against the published library. Every load, cache-clear and download call in the class should use Glide's normal public names. Each request must behave exactly as it does today, with the same options, cache strategy, placeholders and targets, so that image loading across the app does not change.

Right now every public method in this loader builds a Glide request through names like `Glide.D(context)`, `Glide.B(activity)`, `.v(url)`, `.g()`, `.n0(errorResId)`, `.o(placeholderResId)`, `.c()`, `.i(DiskCacheStrategy.c)` and `.Z0(imageView)`. The cache helpers call `Glide.d(context).b()` and `Glide.d(mContext).c()`. The behaviour is coherent, but the names don't match anything in Glide's documented API, so every reader has to guess what each call does. The same unclear names also show up in the activities and view helpers that use Glide directly.

My approach is a one-for-one rename to the public API, with no rework of the request chains. The call order, the argument values and the target kinds give the mapping. `Glide.D` and `Glide.B` both take a context or activity and return a request manager, so both become `Glide.with`. `Glide.d` takes a context and is followed by cache operations, so it becomes `Glide.get`. On a request builder, `g()` becomes `asGif()`. The single-argument loaders `v`, `t`, `r`, `s`, `u`, `e1`, `f1`, `g1` and `i1` all become overloads of `load`. Then `n0` becomes `error`, `o` becomes `placeholder`, `A0` becomes `transform`, `m0` becomes `override`, `p0` becomes `priority` and `s1` becomes `thumbnail`. The terminal calls `Z0`, `W0` and `Q0` all become `into`. `P0(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the `ProgressModel` request becomes `downloadOnly`. For the constants, `DiskCacheStrategy.c` becomes `DATA` and `DiskCacheStrategy.a` becomes `ALL`. I could wrap everything in a new helper that builds a standard request, since most methods repeat error, placeholder, centerCrop and cache settings. But that would change structure in a change whose whole point is a safe rename, so I'll keep the methods as they are.

The trap is that one short name means different things depending on its receiver. `.c()` on a request builder is `centerCrop()`, but `Glide.d(ctx).c()` is `clearMemory()`. Likewise `Glide.d(ctx).b()` is `clearDiskCache()`, which already runs on a background thread and must stay there. `Glide.d` and `Glide.D` differ only in case but return different objects. I have to read each call by its receiver, not by search-and-replace. I also keep the existing call order, for example `loadFile`, which sets the disk cache strategy before `centerCrop`, so nothing changes by accident.

I also need to keep each method's quirks. `loadResource`, `loadUri`, `loadFile` and `loadGifUrl` all request `asGif()`, and they keep doing so. `loadPreviewImage` keeps `ALL` while the others use `DATA`. `loadThumbnailImage` keeps adding the thumbnail only when `shortUrl` is non-empty. The try/catch around the file-target load stays in place.

This class does not stand alone. Other files use the same unclear names and need the same treatment. The other `GlideImageLoader` uses `J0`, which becomes `listener`, `s()`, which becomes `dontAnimate()`, `c()`, which becomes `centerCrop()`, and `A0`, which becomes `transform`. `ImageCropActivity` imports `com.bumptech.glide.load.engine.d_2`, which becomes `DiskCacheStrategy` with `NONE`, and uses `d()`, which becomes `asBitmap()`, and `b1`, which becomes `addListener`. `ChatMessageViewGetter` uses `D`, `d()` and a target type named `e_2`. The memory-clearing calls in `PrivateChatActivity`, `ImagePreviewActivity` and `ImageSelectorViewModel` need the same `get(...).clearMemory()` form. Any leftover short name would fail the build, so compiling the whole project is the first check.

Beyond compiling, a test should pin down that the renamed chains carry the same options as before. For representative methods, I'd capture the request and assert the values. `loadUrlResized` should have the override size and centerCrop. `loadPreviewImage` should have the max preview dimensions and the `ALL` strategy. The GIF loaders should request GIF decoding with error and placeholder ids and the `DATA` strategy. `loadUrlWithPriority` should pass the given priority through. I'd also check that `clearMemory` and the disk-cache clear reach the right Glide methods, with the disk clear running on a background thread.